On the send-to-friend screen, looking up the app source and the Umeng channel from manifest metadata depends on an unchecked cast of the base application's shared instance to our own Application subclass. If that instance is ever something else, the cast fails instead of resolving the app. These lookups should get our Application the same checked way the rest of the app does.

Today both getappfrom and getUmeng take SXBaseApplication.getSharedInstance() and cast it straight to Application. From there they go through getApplicationContext() to the package manager and read the metadata; getUmeng reads "UMENG_CHANNEL". The cast is the weak point. If the shared instance is another SXBaseApplication subclass, it throws ClassCastException. Application.getInstance already does this check: it uses instanceof and falls back to a new Application otherwise.

I could inline getInstance() at each call site. Instead I'm adding a static getSharedInstance() on Application that just delegates to getInstance(). That keeps the familiar call shape for older screens that cast the same way, and the check lives in one place. Both methods in this fragment switch to it, and other screens with the same cast probably should too, which needs a search.

One edge case remains. The fallback new Application() has probably never been attached to a context, so getApplicationContext() may return null or fail. I still need to check whether the surrounding try/catch handles that.

A test should pin down two things. With the real Application in place, both methods return the same values as before. With a foreign instance, no ClassCastException escapes.